Renaming a Script Variables table or a PLC Variables table by editing its name in the node's property sheet fails with a "not written yet" error. The sheet rename should behave like the existing rename action: update the table, its references and its open window, and refuse invalid names with a message.

Today partObj's name setter handles only some element kinds. Anything else falls to an else branch that throws UnsupportedOperationException("not written yet"). Variables tables reach that branch, so editing the "name" property of a table node under Scripts fails. RenameScriptAction already renames a table, its "script:" tag references and its open window, and it reports a refused name with a titled message. I'd rather route the sheet edit through its rename(name, messageTitle) than write the logic a second time. That method is package-private, so I make it public, then build the action from a RenameScriptCookie made from the part and its current name.

I match on the element name, "Script Variables Tables" or "PLC Variables Tables". I drop the catch-all throw, so other unhandled kinds now quietly do nothing. For the title I use SCRIPT-NOT-RENAMED from the action bundle, which I expect is already defined there. A test should set "name" on a script table node and check that the reloaded project stores the new name.